In the OTA class, two private inner classes are named like methods: getOtaDownloadStatus and copyLocalFile. Both are Runnable tasks handed to the shared executor, but their lowerCamelCase names read as method calls at the call sites, e.g. "new getOtaDownloadStatus(...)", which misleads readers. They also break standard Java naming conventions and will probably trip linters. Please give them proper class names that make clear they are background tasks, so the download-dispatch code reads naturally. Behaviour must not change: same constructors, same work, same use of the executor.

In the download path, OTA checks for a download already in progress. If it finds one, it submits an instance of getOtaDownloadStatus to ExecutorServiceManager.getExecutorService(), passing the context, inProgressDownloadID, the wake lock and mOtaResultReceiver. If a local fileUri is given instead, it submits a copyLocalFile instance. Otherwise it sends OTA_DOWNLOAD_GENERIC_ERROR. Both inner classes implement Runnable and have private constructors. Because their names start with a lowercase verb, "new getOtaDownloadStatus(...)" looks like a typo or a method call. That naming is the whole problem, and nothing about the logic is wrong.

I'll rename them to UpperCamelCase nouns with a Task suffix: OtaDownloadStatusTask and CopyLocalFileTask. The suffix signals that these are units of work for the executor, and it matches their role as Runnables. I'm not converting them to static nested classes or lambdas. They are non-static inner classes and may rely on the enclosing OTA instance, for example for sendMessage. Changing that would be a behavioural refactor beyond this request. Constructor parameters, fields such as SLEEP_TIME, downloadId, handler, uri and context, and the run bodies all stay exactly as they are.

Since both classes are private to OTA, the only references to update are the two submit call sites and the class and constructor declarations themselves. No other file can refer to them by name, although I should grep the project for stray mentions in comments or log strings to be sure. There is no reflection-based access I'd expect for private inner classes, but that's worth a quick look too. Testing is mostly a compile check. An existing download-flow test, if there is one, should still show that an in-progress download triggers the status poller and that a local URI triggers the copy path, with the same result codes arriving on mOtaResultReceiver.